In the ruined estate landmark, the collapsed hole on the east side is supposed to lead down to the basement cellar, but players can't climb through it. The shaft and its ladder should stay open all the way down to the cellar, so the cellar can actually be reached.

Right now the ruined estate blueprint cuts the shaft at column x=9, z=5 by filling y from -8 to 0 with air. It then places a ladder from -7 to -1 facing WEST, and only after that calls cellars(ctx, wood). The existing comment already warns that the cellar has to be hollowed with its walls kept clear of this column. The order defeats that, because the cellar build runs last and probably writes its walls or ceiling over the shaft. My simplest fix is to move the shaft fill and the ladder after cellars(). I prefer that to reshaping the cellar so it avoids the column, since keeping layouts in step is fragile, while "cut last" holds whatever the cellar does.

The test should build the ruined_estate blueprint with Rotation.NONE, take y from the WORLD_SURFACE_WG height at 0,0 minus one, and check x=9, z=5 for dy from -7 to 0. Every block there should be air or ladder, and each failure message should include dy so a blocked level is easy to spot.